The view lookups in UserInfoFragment's initView still cast the result of findViewById, for example to WishUserDetailView, GuardDataView and RelationDataView. These casts are redundant noise that lint flags. They should go, matching the cleanup done across the rest of the codebase, so the code reads cleaner and produces fewer warnings.

In initView, wishUserDetailView, mGuardDataView and mRelationDataView are each assigned from mRootView.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts pointless, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic cast is still inserted. I am keeping the field declarations and the IDs (nT, ng, zC) as they are.

The same cleanup is going through many other classes, including MineFragment, dialogs and holders, so I want this fragment consistent with them. Casts are only needed where the target type cannot be inferred, such as when a call is chained straight off findViewById. None of the lookups here are chained, so all three can go. No behavioural test applies. A successful build, with lint no longer flagging these lines, is the check.